The profile screen builds its "Content provider" and "Backend server" rows as two nearly identical hand-written list items, each with its own cast and click handling. That duplication makes the two rows easy to drift apart and awkward to change together. Both rows should be drawn by one shared selector so they look and behave the same, keep their current titles, fallback text and click actions, and can be maintained in one place.

Right now the screen reads `currentProviderFlow` and `backendServerFlow` through `by` delegates, so each value is unwrapped wherever a row's text reads it. Inside the list, each row builds its own `ListItem`: the provider row casts to a nullable `Provider` and falls back to "Choose a provider", while the backend row casts to a non-null `BackendServer` and shows its name. Each row wires its own `clickable` to `onChooseProvider` or `onChooseBackend`. That is two copies of the same shape that differ only in label, text and callback.

I want both rows to go through the shared selector, `ServerSelectorLambda`, giving it the click action wrapped as a zero-argument function, the collected state, and an index, 0 for provider and 1 for backend, which probably picks the headline and how the value is rendered. To do that I keep `provider` and `backend` as `State` objects instead of delegating, so the `State` itself is handed to the row, and each row is invoked with `currentComposer`. Because the casts move out of this file, the `Provider` and `BackendServer` imports go away. The shared selector's exact form is unclear to me, so I still need to check its signature matches this call.

The edge cases to keep are a null provider, which must still show "Choose a provider", and a backend that must always display its name. A test should check that each row shows the right headline and value text, the fallback when no provider is set, that tapping each row fires only its own callback, and that changing either flow updates the matching row.